In the privilege-coupon fragment, the request code that goes into httpPost and the value that HUDCallBack hands back to onSuccess and onError are all named "i". The outer parameter is shadowed inside the callback, so a reader can't tell which value the switch checks against GETLIST. The names should say what each value means and match the sibling fragments, with no change in behaviour.

httpPost(int i, String s) builds the JSON body only when i equals GETLIST; for any other i it posts null. It passes i and s into HUDCallBack. Inside the anonymous callback, onSuccess(Response, JSONObject, int i) switches on its own i, and onError also takes an int i. The inner parameters shadow the outer one. This compiles, but it hides the fact that the switch reads the value the callback returns, not the argument httpPost was given. That value is probably the same tag, but that still needs a look in HUDCallBack. I'm renaming to tag and msg for httpPost, flag for the success value, and code for the error int, which onError doesn't use.

The photos fragment is getting the same treatment (tag, msg, flag, code), so the two fragments will read alike. I'm renaming rather than reading the outer tag inside the callback, because that would change which value drives the switch. Every use has to move together: the GETLIST check, the HUDCallBack constructor arguments, the switch, and the comment that mentions "any other i". No test should see a difference. Still worth checking: only GETLIST builds a body, and page-1 responses still reach refreshFinish.